The driver details screens still read the hello and login data by parsing JSON saved in the session entries RC_HELLO and RC_LOGIN. When a signed-in account sets its login through the login store, these screens see stale or missing data. They should use the current signed-in state instead.

Right now DriverRepository calls Gson().fromJson on requestHeaderProvider.session.getString("RC_HELLO") and on "RC_LOGIN". DriverClearAndSubmitListener does the same when it pulls the Secure part for UpdateDriverRequest. Both depend on serialized copies in the session. A login set through the login store probably never writes those entries, so the submitted driver could carry no secure data or the wrong secure data. RequestHeaderProvider already exposes helloState and loginState, so I'll read their current values directly and drop the Gson parsing and its import. I'm not adding another sync path that writes JSON back into the session.

On edge cases: getHello still returns null if anything throws, and a null state value also comes back as null. getSession now uses !!, which fails loudly when no one is signed in. Before, fromJson on a missing entry likely returned null as well. The listener keeps its non-null check. The test should sign in through the login store, edit an additional driver's address, press Done, and confirm the account API stores the whole driver.